The login password screen no longer builds against the updated shared UI and analytics libraries. Those libraries renamed the render parameters and turned the button state setter into a property. They also replaced the old way of building a click action. This screen should compile again with its rendering, button progress state and forgot-password tracking all behaving as before.

Right now LoginEnterPasswordFragment calls stateGenieFragmentRender with viewState and viewBinding lambdas. It sets the next button's state through setButtonState, and it logs the forgot-password tap by wrapping forAction(Click, Button) in withId. The libraries underneath have moved on. The render helper now takes flowProvider and viewBindingProvider. AtlassianButton probably exposes buttonState as a Kotlin property. Actions are now built fluently, as AnalyticActionType.Click.a(AnalyticSubjectType.Button).withId(...). Sibling screens such as SelectRegionFragment, LoginEnterEmailFragment and ScheduleFragment are being moved to the same shapes, so I follow those call sites rather than adding compatibility shims.

The behaviour itself stays put. The same state and binding lambdas go into the render helper, and the LOADING-to-PROGRESS mapping is unchanged. The event still goes out at LoginEnterPassword with the id "forgotPassword". I assign the when expression to buttonState inside parentheses, which keeps the branch comments where they are. A test or manual check should confirm that the button shows progress only while loading, and that the tracked event keeps the same screen, action, subject and id.